Several Voxy tests each build the example host's seed-1234 world on their own. They reach `host.Worlds` through reflection, start an integrated server with its own ticking "Server thread", install a fresh Voxy instance, and place a client level and player. Each test carries its own copy of this, and the copies have already drifted apart (for example, one server loop sleeps 10 ms per tick and another 50 ms). I want that hosting done in one place, with the tick interval as the only thing a test chooses. That way MixinJobsTest, DistanceJobsTest and the others stay short and always match how the host builds its world.

Right now the `hostedWorld()` helper in MixinJobsTest does everything by reflection. It loads `host.Worlds`, makes the private constructor accessible, reads the `access` field to get a `RegistryAccess.Frozen`, and calls `addLevels(MinecraftServer, long)` with seed 1234. Then it starts a daemon thread named "Server thread" that calls `server.runTick()` and sleeps 10 ms each time around. It also attaches the server to the client, sets a new `VoxyInstance`, builds a `ClientLevel` for `Level.f_46428_` with `DimensionType(-64, 384)`, and places a `LocalPlayer` at 0.5, 80, 0.5. DistanceJobsTest has nearly the same block, but its loop sleeps 50 ms. StructureCoverTest reaches into `host.Worlds` through reflection as well.

The reflection seems to be needed only because `Worlds` and its members were not visible to the tests. Those other tests now use `new Worlds()`, `worlds.access` and `worlds.biomes` directly, so the host type is probably now accessible. I still need to check that on the host side. Once it is, the reflective boilerplate can go, and the hosting can live in a small package-private `HostedWorld` class in `mobius.voxyseedgen.voxy` with a single `join(Minecraft client, long tickMillis)` method that returns the player's `ClientLevel`. I am making only the tick interval a parameter, because that is the one way the two copies really differ. The seed, dimension and player position stay fixed, because every caller wants the same example world. A broader builder would add options that nobody uses.

In MixinJobsTest, `hostedWorld()` becomes: create the `Minecraft` client, call `HostedWorld.join(client, 10)`, then install a plain `VoxyRenderSystem` through `IGetVoxyRenderSystem.set` for the world obtained from `VoxyCommon.getInstance().getOrCreate(WorldIdentifier.of(level))`. That last step depends on `join` having already set the Voxy instance, so `join` must do that before it returns. The imports for Constructor, Method, VoxyInstance, LocalPlayer, IntegratedServer, RegistryAccess and MinecraftServer are no longer used and should be removed. I also need to check that `Level`, `DimensionType` and `Field` are still used elsewhere in the file before I drop any more imports. DistanceJobsTest keeps its 50 ms interval through the same helper and switches to `host.MixedRenderSystem` for the render system that carries the mixin's accessor. That is the behaviour MixinJobsTest explicitly does not have, and I will update the doc comment to say so.

One edge case is thread lifetime. Each call starts a new daemon server thread that is never interrupted. That is fine for tests, but calling `join` twice in one JVM leaves two loops ticking. The helper should keep the existing behaviour and not hide this. Order matters too: `setServerThread` has to happen before `start`, and the server has to be attached to the client before the level and player exist, as the current code does.

The existing assertions in these tests already cover the shared setup. MixinJobsTest should still see jobs completing in order ("drew next") with the accessor-less render system. DistanceJobsTest should still pass with its slower ticking. If those pass unchanged, the extracted helper is behaving the same as the copies it replaces.